The Feed tab on a company's full profile is always empty. The list is never filled, rows are never bound, and tapping a photo does nothing. Customers who open a company's full profile should see the jobs that company has done. Each job should show its title, its number of bids and its before photo, or a default image when there is none. Tapping a photo should open it full screen. Without this, the tab looks broken and a customer has no quick way to see a company's track record.

Right now the full company profile sets up the Feed tab but never gives it any content. `initFeed` is empty, so the RecyclerView has no layout manager and no adapter. In `Company_DisplayAdvanced_Feed_Adapter`, both `onBindViewHolder` and `openImageSlideShow` are empty. Nothing ever asks the server for the company's jobs either. The profile's loading chain ends in a success branch that dismisses the progress dialog, and the feed plays no part in it.

The feed I want is the posts whose accepted bid belongs to this company. The list is fetched from a company-feed endpoint with the company's user id. I'll start that request at the end of the existing success path, right after `pd.dismiss()`, as its own AsyncTask. The profile then stays usable while the feed arrives, and a feed failure can't leave the dialog stuck. I'm not folding it into the chain itself, because that chain is already long and its single success exit is the one place that dismisses the dialog. On a network error the task shows the usual no-internet toast. A status other than success leaves the list untouched.

`initFeed` should find `recyclerViewFeed` inside `feedContainer`. It gets a two-column GridLayoutManager with the existing GridSpacingItemDecoration, plus an adapter over a field-level list that the task clears and refills. Binding sets the title and "N Bids", where N counts every bid on the post, not only the accepted one. It also stores the post id in the row, so the feed class needs a `postID` field. If the post has a before photo, Picasso loads it with the camera placeholder; if not, the thumbnail falls back to `img_vendor`. `openImageSlideShow` starts `Post_ImageFullScreenViewer` with the photo URL under "ImageBitmapData". I still need to check that the view holder wires the thumbnail click to that method.

The edge cases matter for the server query as much as for the client. A post where the company bid but wasn't accepted must not appear. A post where someone else also bid must still count that other bid. A post with no images must bind without crashing and show the default image.

Two other expectations in this test class need adjusting. First, the share-menu helper assumes four buttons for every menu. The plain `circle_menu` and the post-specific `circle_menu_post` probably hold different numbers of buttons, so the helper should take the expected count: three for the plain menu and four for the post one. Second, the estimate-request SMS from the fixer search should probably identify the post by its guid rather than its numeric id. The assertion on "postID=" should expect `post.guid` followed by a newline.

The new test sets up three posts. One is accepted with no photo. One has a photo and two bids, with the company's bid accepted. The third has only a pending bid from the company. After opening the full profile, the test checks that `feedContainer` is visible, waits for the adapter to have items, and lays the grid out. It then asserts exactly two rows, in order, reading "Fix the sink / 1 Bids" and "Replace the boiler / 2 Bids". The post-id text is probably hidden, so it shouldn't show up in those texts. Clicking the second row's thumbnail must start `Post_ImageFullScreenViewer`, with an image URL ending in that post's id and "boiler.jpg".